The two weight-chart panels, MyCanvas and MyCanvasGroup, are hard to read and maintain. Device limits (16 modules, 4 channels, 64 groups) and the 5-pixel axis overhang are written as bare numbers in many places. Short strings are built with verbose builder chains. The main drawing method carries an unclear "_1" suffix. MyCanvas also reports its paint errors under the wrong class name, which misleads anyone reading the logs.

I want both panels cleaned up so the intent is obvious. Drawing must stay pixel-for-pixel the same, and the error message must name the right class.

Both canvases walk every possible channel or group on a Device with hard-coded bounds. MyCanvas loops modules below 16 and channels below 4 in setMaxWeight and in paintGraph_1. MyCanvasGroup loops groups below 64. The layout code uses a literal 5 for several jobs: how far the axes overhang, the gap between text and the axis, the vertical padding of the weight tick, and the cut-off when the next row would run into the bottom axis. The bounds are copies of the device's real capacity. If Device changes, these loops go stale without any warning. The repeated 5 hides that all those offsets are one design value.

I'll take the bounds from Device._MODULES, Device._CHANNELS and Device._GROUPS so the panels follow the device definition. I need to check that Device exposes these with the values 16, 4 and 64. Otherwise the loops change behaviour. For the pixel offset, one named field, AxisOver, fits better than a separate constant for each use. Every place that uses 5 today means the same overhang or padding, so a single name keeps them tied together. One place needs care: the row cut-off in paintGraph_1 compares against getZeroPointY() - 5. It keeps the same value after the change, which is the point. The early exit sets modules to the limit and then breaks, so it must use the same Device constant as the loop condition, or the outer loop won't end.

The string building swaps StringBuilder chains for plain concatenation, and String.copyValueOf on a char array for substring(0, 10). Both behave the same: concatenation turns a null name into "null", just as String.valueOf does, and the length check above guarantees the substring range. In the device heading block, a local w is measured and never read. It is scoped to that if block, so dropping it doesn't affect the later w used to place the weight text. That w and the later h must already be declared in the surrounding code, so I'll confirm this still compiles. getWeightFromPoint sets rc to zero and then overwrites it at once; I'll fold that into a single initialisation. In MyCanvasGroup the (float)0.6 and (float)1.0 casts become float literals, which give the same values.

I'm renaming paintGraph_1 to paintGraph in both classes. The suffix suggests an alternate version that doesn't exist. Both methods are private and called only from their own paint override, so that call is the only place to update. The catch block in MyCanvas prints "MyCanvasGroup paintGraph error". That is a copy-paste slip, and it sends anyone debugging to the wrong panel. It will print "MyCanvas paintGraph error" instead. This is the only intended change in visible behaviour.

I'm holding back from deeper restructuring, such as pulling the per-channel drawing into helpers or changing the layout arithmetic. The goal is readability with identical output. A larger rewrite would make regressions in the bar, limit and warning colouring much harder to spot.

To verify, I'd render both panels against a fixed set of devices and compare the pixels with today's output. That set should include channels with negative error weights, names longer than 10 characters, lbs and kg modes, and enough rows to hit the bottom cut-off. The pixel comparison covers the loop bounds, the AxisOver offsets, the truncation and the unit labels together. A second check should force an exception inside paintGraph and assert that stderr starts with "MyCanvas paintGraph error".